Several local names and parameters in PayUtil are misleading or misspelled. The dialog width variable is called `with`. The SMS verification code parameter of `commitChargeRequest` is called `mmsCode`, even though it is sent as `sms_code`. Readers stumble over these names and can take them for different concepts. The names should say what the values are, with no change to behaviour.

In the exchange dialog, PayUtil computes nine tenths of the screen width from `outMetrics.widthPixels`, dividing before multiplying. It stores the result in a local called `with` and passes it to `window.setLayout`. `commitChargeRequest` takes a `mmsCode` argument that ends up in the `sms_code` POST param. Both names are plainly wrong: one is a typo for `width`, and the other says MMS when the value is an SMS code. This is a pure rename. I'm changing them to `width` and `smsCode`. The arithmetic, the `setLayout` call and the request params keep their meaning.

The parameter is `final` and is captured by the anonymous request's `getParams`. Inside that override it is read only at the `params.put("sms_code", ...)` line, so that is the one other place that needs updating. Callers pass the argument by position, so they need no change. The same cleanup goes across other classes with vague names (`s`, `t`, `dimen1`, `userIcon`). There is no behavioural test to write. I just need it to compile and the `sms_code` param to still carry the passed value.